Two problems appear when a seller opens the date screens. On the 2D screen the AM/PM choice is never preselected if the device locale prints the period marker in some form other than lowercase "am"/"pm", such as "AM". The seller then cannot start without picking one. On the 3D screen, a Myanmar locale shows the default date in non-ASCII digits. Both screens should work the same under every device locale: the current period is preselected, and the default date uses plain ASCII digits.

Today both date screens build their default values with SimpleDateFormat in the device's default locale. The label-updating code (updateLabel) already fixes Locale.US, so the two paths disagree. In LogInTwoSelectDate, the "a" format is compared with lowercase "am" and "pm". In many locales, and in Locale.US, the marker prints as "AM"/"PM", so neither branch matches. No radio button gets checked, ampm_value stays empty, and the start button shows the "Choose Am/Pm!" toast. In LogInThreeSelectDate, the yyyy/MM/dd formats follow the locale. Under Myanmar they probably produce Myanmar digits, which look wrong next to what updateLabel writes. The day string is also passed to Integer.parseInt, and that still needs a check for how it treats non-ASCII digits.

Rather than widen the comparison to cover every locale's marker, or lowercase it, I pin all of these formatters to Locale.US, as updateLabel does. That gives a single known output: ASCII digits and exactly "AM"/"PM". I then compare against those uppercase strings. I still store "am"/"pm" in ampm_value, so what gets written to sessionselected does not change.

For tests, the old one asserted the toast and an empty sessionselected, and that no longer describes the behaviour. The replacement reads Calendar's AM_PM and checks that the matching radio button is checked. After clicking start, it checks that selected_period holds "am" or "pm". A second test runs the 3D screen with the my-rMM qualifier and requires dateLabel to be ASCII yyyy-MM-dd ending in 01 or 16. The tests follow the live clock instead of asserting a fixed period, so they hold at any hour.